The EventEmitter job's execute method computes the current instant and its epoch-millisecond value, and neither is ever used. This leftover clutter also keeps an import alive for nothing and misleads readers. The method should carry only what it actually uses, matching the cleanup across the other scheduled jobs.

In EventEmitter.execute the first thing that happens is Instant.now() stored in a local now, then now.toEpochMilli() stored in ts. After that the method reads the EventmanagerConfiguration from the merged job data map. From what I can tell, neither now nor ts is read anywhere later in execute, so they are dead locals. I'll confirm that with a quick search of the method body before deleting them. The only other user of java.time.Instant in this class is that line, so the import goes too. Otherwise it would be left behind as an unused import.

The other jobs (LockCleanerJob, RetentionJob, EventLogCleanerJob) get the same tidying: they do use the timestamp, so there it collapses to Instant.now().toEpochMilli(). Here inlining would make no sense because nothing consumes the value, so I delete it. Behaviour doesn't change. The configuration lookup still uses EventmanagerConfiguration.KEY. No new test is needed beyond confirming the class compiles and the existing emitter tests still pass.